On the question-record screen, tapping a record while the device is offline leaves the user stuck: nothing opens, but a loading dialog stays up over the list. The user can no longer scroll or pick another record. When there is no network, a tapped record should open nothing, and the list should stay free to use with no spinner left over it. This behaviour should also be covered by a test so it does not come back.

The existing test in this class opens the record screen from the home screen through "做题记录". It waits for "1、现代汉语模拟卷（一）" to appear, taps it, and expects the next activity to be ZKQuestionTestInterfaceAct, carrying Paper id 9801. That covers the online path. Nothing covers the offline path. The record act probably shows a progress dialog before it checks connectivity or starts the request, and then bails out without dismissing it. That would leave the spinner showing over the list.

I want a test that pins down the user-visible result and not the mechanism. The test gets to the same screen the same way and waits for the same record. It then cuts the network by setting Robolectric's ConnectivityManager shadow to a null active network. After tapping the record it asserts that ShadowDialog.getLatestDialog() is not showing. That fails whether the dialog is never dismissed or is shown needlessly after the offline check. One edge case needs care. If no dialog is ever created, getLatestDialog() may return null and the assertion would throw. So the record act's click path still needs a look to confirm a dialog is created at some point on this screen. If it is not, the test has to tolerate a null dialog.

The data must load before the network is cut, so the record list is already on screen when the tap happens. The test only needs new imports: assertFalse, shadowOf, Context, ConnectivityManager and ShadowDialog. The fix itself belongs in the record act's click handler. It should check connectivity before showing the dialog, or dismiss the dialog on the offline branch.